AutoResizeTextView passes bare integers where the Android framework has named constants. It calls setTypeface with 0, 1 and 2 for the style, and it passes 0 as the unit to super.setTextSize. The comments have to explain what those numbers mean. The code should read clearly on its own, so later readers don't need to know the raw framework values and the explanatory comments can shrink. Behaviour must not change.

Right now the font-loading block maps textStyle to a style by hand. "bold" passes 1, "italic" passes 2, and anything else, including a null style, passes 0 to setTypeface. The resize path also calls super.setTextSize(0, size), with a comment saying unit 0 means pixels. Those numbers are exactly the values of Typeface.BOLD, Typeface.ITALIC, Typeface.NORMAL and TypedValue.COMPLEX_UNIT_PX. Swapping in the constants gives identical calls at runtime. Typeface is already used for tf, but TypedValue probably needs an import, and I should check that. I'll drop the part of the comments that spells out the numeric meanings. I'll keep the notes that still matter: "bold|italic" falls back to NORMAL, a failed load keeps the default typeface, and super is called deliberately so the override doesn't reset the maximum or clear the cache.

I'm not going to change the mapping itself, for example to add BOLD_ITALIC. That would change behaviour, and this is meant as a readability cleanup. Since the effect is the same, existing tests should pass unchanged. A test could pin down that "bold", "italic", null and other values still give the same typeface style, and that the computed size is still applied in pixels.